The sort keys for the upcoming and past arrival lists in the real-time vehicle locations code have opaque numbered names (…SortedArrivals1, …SortedPastArrivals2 and so on). Readers cannot tell what each key orders by. I want descriptive names, with sort behaviour left exactly as it is.

Right now `publishRealTimeVehicleLocations` sorts `upcomingArrivals` and `outdatedArrivals` with `compareBy<AdjustedArrival>`. Each list uses two key classes that hold the `ArrivalsVM`, then a `departureTimeAsInt` lambda to break ties. The names only say which list a key belongs to and where it sits in the chain. From what they do, the first key is probably a release-name prefix and the second a release-name number. I'll rename them to Upcoming/Past plus ReleaseNamePrefixKey and ReleaseNameNumberKey. They stay classes with the same constructor. I won't inline them as lambdas, because they need `vm`, and a pure rename can't change the ordering.

The two numbered "3" objects both return `departureLong`, so their names and KDoc can be swapped between upcoming and past with no change in behaviour. The call site itself ends on the `departureTimeAsInt` lambda, so any other users of those objects still need a look. A test should check that both lists keep their current ordering, including ties settled by departure time.